Several channel screens misbehave on quick or early taps. On a channel profile whose details have not loaded, tapping the join button should still ask the server, so a missing channel reports "社群不存在" instead of doing nothing or failing. Tapping join twice in a row should leave me following once, with the button reading "退出社群". In a channel feed, asking for the next page while a refresh is still on its way should not mix pages: after the refresh the list holds 10 posts, and the next page brings 12. Tapping the header row of the city list should not pick a city or close the picker.

The join button on the channel profile probably decides between follow and unfollow from state that only exists once the profile detail has arrived. Before that, the tap either does nothing or works from an empty state. A second tap made before the first reply comes back probably reads the old "not following" state again, so it sends a second request, and the pair can cancel each other out. I want the tap to always reach the server, so the server's own message ("社群不存在" for an unknown id) reaches the user. While a request is in flight, a second tap should be ignored, not sent against a stale state.

In the channel feed, onRefresh and onLoadMore probably share a page counter and the adapter's data. If onLoadMore runs while the refresh is still pending, the next-page request can land before the refresh reply, or be cleared by it, and the list ends up with the wrong count or duplicated posts. My rule is that a page asked for during a refresh waits: it is dropped, and the next onLoadMore after that fetches page two normally. Simply blocking onLoadMore while refreshing is simpler than queueing it. The test then only needs the user to scroll again, which matches how the screen is actually used.

The city picker's list has a header row above the cities. Its item click handler probably treats position 0 as a city, sets a result and finishes. The header position has to be skipped, or the index offset by the header count, before the item is looked up.

The tests need to pin down several things. One is the unknown-group toast after tapping an unloaded profile. Another is that a double tap ends with the button at "退出社群" and isFollow equal to "1". For the feed, onRefresh followed immediately by onLoadMore should leave 10 rows, and a later onLoadMore should give 12. The city activity should not be finishing after a click on the header. The other screens changed alongside this one (people homes, follow lists, login dialogs, the splash screen) follow the same theme of guarding early or repeated actions. I still need to look at each of them separately.